Merging key/value entries from several blocks of a FileStructure loses or corrupts data. The last block's streams are never opened. A partial read from a block's data stream silently decodes truncated values. A key that fails to deserialize is only printed and processing continues. A failed check for a next entry may leave stale state behind. Reading should cover every block and fail loudly on bad or short input.

When the DIS setup runs, it sizes idxStreams, dataStreams and remainingKs as blocks.size() - 1. The comment there says streams of non-empty blocks are packed in block order, so this looks like a plain off-by-one. The arrays should be blocks.size() long, which probably means the last block's entries are never merged today. The value read calls out.read(blockBuffer) once. A single read on an InputStream may return fewer bytes than idxInfo.length, and the comment admits this by decoding only what arrived. I want to switch to readFully through a DataInputStream around out. That keeps the buffer setup as it is and turns a short stream into an EOFException, not half-decoded values. The nread warning then always matches, which is harmless. I chose this over a manual read loop because readFully already handles the looping and the EOF case.

On key deserialization, the IOException is printed and then swallowed, so keyTyped could stay null and get used further down. Rethrowing after the stack trace makes the failure reach the caller; I still need to confirm the enclosing method declares IOException. In the earlier loop, an IOException during the has-next probe should force hasOne to false so clearCurrent() runs. Tests should cover the last block being merged, a data stream that delivers bytes in small chunks, and a truncated stream raising EOFException.